The PIN reset screen submits as soon as the last digit field is filled, even if an earlier field is still empty. The result is a short PIN being sent. Submission should only happen once every field holds a digit, and focus should go to the gap.

In PinResetFragment, the text-change handling moves focus to the next field until the last index is reached. In the final branch it joins all pinFields in order into hsiPinValueHolder and goes on to submit. The only trigger is the last field getting content. If a user skipped or cleared an earlier field, the joined string is simply shorter, and it still goes out.

I'll check each field while joining. On the first field with length zero, I request focus on it and return without submitting, which guides the user to the missing digit. Checking inside the existing loop keeps it small. I don't want to compare the final string length against a constant, because that would hard-code the field count. A test should fill all fields except one middle field, then fill the last. It should assert that nothing is submitted and that the empty field has focus. A second test should confirm that a fully filled set still submits the joined value in order.